The explore fragment's top tab adapter still relies on the older tab click listener hookup, which no longer fits how the adapter exposes its tab callback. Tab taps in the explore screen should reach the fragment through the adapter's current listener mechanism so tab selection keeps working consistently.

Right now AiBoxExploreFragment builds a TabClickListener around itself and assigns it to topAdapter.tabListener. The adapter's callback hook is probably moving to a field named listener that expects a different listener type, so the old assignment either no longer compiles or no longer gets invoked. The fix on this side is small: swap the import to ExploreTabListenerImpl and assign a new instance, still wrapping the fragment, to topAdapter.listener. I keep passing this, as before, so the implementation can call back into the fragment rather than duplicating tab logic inline with an anonymous class.

The adapter and the new listener class change elsewhere. I still need to check that nothing else refers to tabListener or TabClickListener, and that the listener holding the fragment doesn't outlive it. A test should confirm that tapping a top tab still reaches the fragment's tab-selection handling and that the grid below refreshes.